When a battle ends in a draw, only the first active quest gets any progress. Every other quest is skipped. If a player holds several "attend a battle" quests, all of them should count the draw. A win streak quest should reset on a draw, as it already does for one quest.

In QuestManager2, the handler loops over the active tasks. For a result of zero, it resets a ConWin quest's progress to 0 or bumps an Attend quest's progress by one, clamped to condition.getCount(). It then does a plain return. Any other condition type also hits a return. So the first task reached ends the whole method, and later tasks never see the draw. The negative-result branch right after it already carries on to the next task, and its comment describes a negative result as "handled like zero, but the loop continues". That contrast shows the early exit is the bug.

I'll turn each of those three exits into continue, so every task is checked, and reword the comment to match. I won't merge the zero and negative branches, which would be a bigger rewrite. A test should hold two Attend quests and two unrelated card-contest ones. After one draw it should expect progress "1!1!0!0", which pins down that both attend quests moved and the others did not.